The order detail screen's binding implementation no longer matches the binding base class it extends or the views it drives. The base class now keeps its bound variables as plain protected fields, the order status is a conditions model, and the input panel and header have new view and binding types. The implementation still uses the old field names, the old status type, old setter names and a click callback name the dispatcher does not use. It needs to compile against the current base and listener again, and keep binding the same variables to the same views.

Right now this binding implementation assigns and reads fields like mLoggedIn, mOrder, mOrderStatus, mShowPercent, mOrderType, mSideType and mQuotationValue. The abstract base it extends, OrderDetailBinding10, now declares protected fields such as loggedIn, showPercent, orderType and orderStatus without the m prefix. It has also changed orderStatus to an OrderConditionsModel, inputPanel to an OrderTypeView and headerView to an OrderPriceAmountBinding. So the constructor casts, the setters and the local copies at the top of executeBindings all point at names and types that no longer line up. The cause is simply drift: the base class and its collaborators moved, and this class did not follow.

I mean to fix it by bringing the implementation in line with the base and not the other way round. The base is shared with other callers, and the sibling form binding has already moved to the same naming: OrderDetailFragment.OrderInputModel handled under variable 7 through setOrderInput. So I switch the constructor casts for bindings[21] and bindings[23] to OrderTypeView and OrderPriceAmountBinding. Variable 99 now casts to OrderConditionsModel, and variable 7 goes through setOrderInput in place of setSideType. Each setter writes the unprefixed field, and executeBindings reads them through this. The dirty bits stay as they are: 0x20 for loggedIn, 0x40 order, 0x80 status, 0x100 showPercent, 0x200 orderType, 0x400 order input, 0x800 quotation. That way the masks in executeBindings, such as 0x1020 and 0x1400, still select the same work.

The child calls need the same care. inputPanel is no longer the old include binding, so its setters change. The order input goes to setOrderTypeSelector, and the showPercent value is handed to setMarket. I should check that OrderTypeView really exposes those with compatible parameter types, since the argument is a Boolean. chartView is the holding-asset include, and I bind the quotation through setVariable with id 118 rather than a typed setter. That matches how the form binding receives a SessionInfo2 under 118. Going through the generic variable path avoids depending on which concrete binding class sits there.

The click dispatch also has to be renamed. ClickDispatcher2 calls back into its listener by a fixed method name, and this class must implement it as onItemClick. I update the comment that explains the sourceId to match. The listener, OrderDetailFragment.Listener, now declares onUnitClick and onValueClick, so the switch on sourceId 1, 2 and 3 resolves against real methods. Each branch reads this.orderType and skips the call when it is null. That null check matters because the fragment may not have set a listener yet when a click arrives.

As for edge cases, loggedIn and showPercent are boxed Booleans, and the base class documents that null means unset. Any unboxing in executeBindings must keep going through the safe-unbox path and never unbox them directly. The quotation local now reads from a field called quotation, and the order input from sideType. I need to confirm the base really declares those names, or make them private fields here, before calling this done. Other files that call setSideType or setQuotationValue on this binding probably also need a look.

A test should pin down several things. setVariable with 7 and an OrderInputModel should return true and set bit 0x400. With 99 it should accept an OrderConditionsModel. With 118 it should set bit 0x800, and after executeBindings the quotation should reach the chart include. onItemClick with sourceIds 1, 2 and 3 should call onUnitClick or onValueClick on the listener, and none of them should throw when no listener is set.